On a slow network, typing an amount into the transfer screen or the flash-against screen before the transfer details have loaded crashes the app, because the detail data is not there yet. Typing early should be harmless, and the amount should just wait until the details arrive.

Both activities read `transferInfo` inside their amount text-watchers. In TransferActivity, `amount > transferInfo.getBalance()` is compared right after parsing. A comment there says `showTransferDetail` is expected to have set it first. FlashAgainstActivity computes the poundage from `transferInfo.getPoundage_ratio()`. Nothing guarantees the detail request has returned before the user types, so early input dereferences a null `transferInfo`. Disabling the input fields until the details load would also work, but it needs more state handling. A null check that returns early is smaller and matches the existing early-return style in these watchers. In TransferActivity, `amount` is still stored before the guard, so that value is kept. I still need to check whether `showTransferDetail` recomputes from the kept amount once the details land.

The test signs in, then swaps the io scheduler for a TestScheduler that is never advanced, so the detail requests stay pending. It types "10" into `linesEt` and "0" into `sendEt` and must not throw. The handler is reset in a finally block so other tests are not affected.